Density conversion helpers are spread over two classes with different names. Some screens import `DensityUtils` from the base library, others import `DensityUtils` from the app's util package. We want every screen, including the online mall activity, to convert dp to pixels through one app-level `DensityUtil` class. There should be a single place that owns this conversion, and the naming should be consistent across the codebase.

In the mall activity, `DensityUtils.dp2px` is called with only a float, with no context. It is used twice: once to size the cart badge offset (2dp) and once to compute the 1dp white stroke on the badge's `MaterialShapeDrawable`, which is reached through reflection. Other screens call a context-taking `DensityUtils` from `com.dev.base.util` via `dp2px`, `dpToPx` or `dipToPx`. Still others use the app's `com.quanoto.news.util.DensityUtils`. The underlying need is consolidation. Every call site should point at `com.quanoto.news.util.DensityUtil`, so the duplicate helper can probably be retired later.

I'm repointing the import and the call sites in each file rather than adding type aliases, which would keep two names alive. `DensityUtil` then has to provide every variant in use. That means a context-free `dp2px(Float)` for this activity, plus `dp2px(context, value)`, `dpToPx` and `dipToPx` for the other callers. It must also accept an Int argument where Java passes 16, and return Int where `setLeftPadding` and `.toFloat()` expect one. Two calls pass the result straight into `setCornerRadius`, so I still need to check what type that overload returns. A simple test should confirm that converting 1dp and 2dp yields the same pixel values as before at a known density.